The "View Report" tap on a completed session row has its logic buried in an inline lambda inside the binding code. Other adapters' taps are being made reachable from a shared click dispatcher. This tap needs the same treatment, with identical behaviour: no action when the report text is missing.

Right now, when the status branch in CompletedChildAdapter shows statusButton, it attaches an inline click lambda. That lambda reads mUpsell.viewReportText and, only if it is non-null, passes it to mRatingBarListener.onViewStatus. Nothing outside that closure can trigger the same action. The sibling adapters (UpcomingChildAdapter, ImagesUploadedAdapter, FaqChildCategoryAdapter, GalleryAstroSharedAdapter and others) are each getting a @JvmStatic companion function so a shared dispatcher can call the tap. I'll follow that same pattern here and not invent something different.

I'll move the body into a companion function, onViewStatusClick(mUpsell, adapter, view). Because a companion can't see instance state, it reaches the listener through adapter.mRatingBarListener. That field can stay private, since a companion can read the private members of its class, as ImagesUploadedAdapter's companion does with mListener. The view argument is unused, but I'll keep it for signature consistency with the others. The null-text no-op and its comment go along with the body. The listener itself should just delegate. A test should confirm that onViewStatus receives exactly viewReportText, and is never called when that text is null.